In NoticeAdapter's bindBase, the view found under R.id.p9 sits in a variable named txtToday. That view is the avatar area passed to ImageUtils.bindProfileItem, not a "today" text label, so the name misleads readers. Rename it to match its role, with no change in behaviour.

bindBase looks up R.id.p9 as a generic View through ViewFinder.findOrCacheView and stores it in txtToday. Its only use is as the first argument to ImageUtils.bindProfileItem, along with notice.uAvatar, notice.decoration, notice.tag and notice.uid. That makes it the container for the profile picture and decoration. The name suggests a TextView showing a date, which anyone reading this next to tvNickname and tvTime will probably take at face value. avatarLayout says what the view is actually for.

This is purely local. The variable is declared and used inside this one method, so the rename touches just the declaration and the single call site. The resource id, the View type parameter and the bindProfileItem arguments stay exactly as they are, so runtime behaviour is identical. Renaming the resource id itself would be a larger change and is not needed to fix the confusion. No new test is needed beyond the existing binding behaviour continuing to work.